The analyses tests never check the basket. Nothing proves that adding analyses from a category list updates the screen's basket total to the amount the server reports, or that removing one leaves only the other in the user's account. A regression in basket totals or removal would go unnoticed. I want a test that covers adding, totalling and removing.

The price() helper on MainActivity looks up the first tvPrice in the top screen. That works while the basket button is the only view with that id. On the category list, though, each analysis row probably shows its own tvPrice, so findViewById could return a row's price and not the basket total. I scope the lookup to the bBasket view first and read its tvPrice. I add a doc comment saying why, so nobody simplifies it back later.

The new test logs in through Backend and opens the analyses. It taps "Общие анализы", waits for AnalyzesScreen, and uses tapIn to hit tvAddBasket within the "Общий анализ крови" row and then within the "Общий анализ мочи" row. After each tap it waits for the total to read "500 ₽" and then "850 ₽". It then taps tvDeleteBasket on the blood test and expects "350 ₽". Checking the UI alone could hide a client-side calculation, so the test also asserts that account(phone).analysesBasket is exactly [32L]. Because it uses awaitUi rather than reading once, the asynchronous server round trip is tolerated.